The episode rows in the standalone episode list and in the season episode list each build their own click handler, which duplicates the logic. I want one shared way to play and save an episode that both lists use, and a tap should do nothing when no playback callback is supplied.

Today EpisodeListItemContent passes EpisodeClickFromList(ep, serie, playAndSaveEpisode) as the trailing lambda for its row. The season list in EpisodeItemContent has its own separate handling. I plan a single EpisodeClick class in com.zalvatro.v6. It takes the episode, the series and a nullable playAndSaveEpisode, and it acts as a plain () -> Unit. When invoked, it forwards to the callback if one exists and otherwise does nothing. A class, and not an inline lambda, keeps the handler a named, reusable type, in line with the other handler classes these files already use.

Other things change alongside. The unused kotlin.jvm.functions.Function2 import goes, and com.zalvatro.app.EpisodeItem is imported. In EpisodeItemContent, the remembered key handler becomes LeftSeasonKeyHandler. I still need to check that nothing else references EpisodeClickFromList before I drop it. A test should confirm two things: invoking EpisodeClick passes exactly the given episode and series to the callback, and a null callback makes it a no-op.